When the Mannat amount field is cleared before pressing Submit, the screen does not tell the user what is wrong. The form should refuse an empty amount with a "Please Enter Amount" dialog, as it already does for a missing remark or thali count, and send nothing.

In Mannat's submit handler, checkValidation() checks the remark and thali count, and after it passes the handler reads total straight from edtAmount with Float.parseFloat. The amount is normally filled in from the thali count, but the user can edit it by hand. If they clear it, parseFloat throws a NumberFormatException and nothing in that path catches it, so the fragment probably just fails.

I could add an emptiness check to checkValidation(). But I want to refuse any amount that does not parse, not only an empty one, and that means the same parse done twice. So I will wrap the existing parse in a try/catch. The catch shows the dialog through Utility.showDialog and breaks out of the switch before the date is read and the request is sent.

The test should extend the existing required-fields case. It sets a thali count, clears the amount, presses submit, and asserts that "Please Enter Amount" is the dialog text.